The past-coupon list asks the server for pages of a fixed size written as the literal "10" in three places: the first load, load-more, and refresh. Separately, the fragment keeps a pageSize field that decides when a page came back short and loading more should stop. Both numbers mean the same thing but are kept apart, so changing one quietly breaks paging. Requests should take their page size from the same value as the short-page check.

Today the fragment builds a PastCouponModule in three spots: the initial load after creating mPastCouponPresenter, the load-more path, and refresh. Each passes "3", 1, the pageIndex turned into a string, the hard-coded "10", and App.getContext().channelId. The load-more path only fires another request when pageSize <= list.size(). Otherwise it undoes the pageIndex increment and calls finishLoadMore(200). pageSize is 10, so right now the two numbers agree. But nothing ties them together, and the field's comment even says every request asks for "10". If someone edits either number alone, load-more either stops too early or keeps asking after the last page.

I'll make each of the three requests use "" + pageSize, written the same way pageIndex is already stringified, so the string sent doesn't change. I'll also reword the pageSize doc comment so it says the field is both the requested size and the threshold. I'm not adding a separate constant: the field already exists and is already what the threshold reads. I'm leaving the "3" and 1 arguments alone, since their meaning is unclear and out of scope. A test should check that all three paths send the same size string as pageSize, and that load-more stops once the list holds fewer than pageSize items.